The best-picks index fragment opens the share detail screen with a bare literal request code, 201. That number says nothing about its purpose and risks colliding with codes used elsewhere. The call should use the project's shared, named request code so results stay traceable and consistent.

When a share item is tapped, IndexBestFragment logs the page hit through EventStatisticsUtil. It then calls SharesDetailActivity.goActivity with the share id, the list of share ids, and the hard-coded 201 as the request code. Nothing in the file explains what 201 means. The code that handles the result probably compares against the same number somewhere, which makes the pair fragile. The project already keeps request codes in ActivityForResult under com.cytevan.core.business_center.content, so I'll use its INDEX_BEST entry and add the import. I still need to confirm that INDEX_BEST holds the value the result handling expects, most likely 201.

I'd rather reuse the central constants class than declare a private constant in this fragment. A private constant would leave every other screen with no shared registry to check for clashes. Whatever onActivityResult code handles this request should compare against the same constant, so I need to check for it and update it if it uses the literal. Runtime behavior only stays the same if the values match, so the check worth making is that returning from the detail screen still triggers the existing handling.